The AboutDialog code is hard to read and review. It is full of bare numbers where Swing and AWT have named meanings: the close operation, label alignment, layout alignment, key codes and the keyboard-binding condition. It also has casts that do nothing, a clumsy boolean inversion, and a local named `containsValue` that actually holds the result of a key lookup. I want the class cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same layout, same close handling, and Enter and Escape still bound as today.

Right now AboutDialog passes raw integers wherever Swing expects a named value. Both constructors call `setDefaultCloseOperation(2)`. The version and loading labels use `setHorizontalAlignment(0)` and `setHorizontalTextPosition(0)`. `buttonLayout.setAlignment(2)` and `checkBoxLayout.setAlignment(0)` set layout alignment. The OK and Cancel buttons are wired with `KeyStroke.getKeyStroke(10, 0)` and `getKeyStroke(27, 0)` using condition `2`. None of this is wrong, but a reader has to know the Swing tables by heart to see that these mean dispose on close, centre, right and left alignment, Enter, Escape, and "when in focused window". That is the whole problem: the code works, but it can't be read at a glance.

My plan is a mechanical swap to the named constants, with values matching exactly. `DISPOSE_ON_CLOSE` is 2, `SwingConstants.CENTER` is 0, `FlowLayout.LEFT` is 0, `KeyEvent.VK_ENTER` is 10, `KeyEvent.VK_ESCAPE` is 27 and `JComponent.WHEN_IN_FOCUSED_WINDOW` is 2. The button layout is the one place I must be careful. `buttonLayout` is presumably an `AlignedFlowLayout`, not a plain `FlowLayout`, so I use that class's own right-alignment constant. I still need to confirm that `AlignedFlowLayout.ALIGN_RIGHT` really equals 2 there. If it doesn't, the buttons would move. I'm choosing constants over extracting private fields or helper methods because the platform already names these values, and a local alias would just add another hop.

Three smaller readability fixes go in alongside. `autoCheck = autoCheck ? false : true` becomes a plain negation. The `(String)` casts inside `StringBuffer.append(...)` when printing `infoMap` entries are dropped. In the result lookup, the local `containsValue` is renamed to `found`. It holds `containsKey` results, and later an `equalsIgnoreCase` result, never a `containsValue` check, and `found` already names the same kind of flag in the printing method. The `(String)` casts on `resultTable.get(...)` that assign to `info` stay, because `info` is a `String` and those casts are needed.

The cast removal is the one change that isn't purely textual. Without the cast, `append` resolves to the `Object` overload instead of the `String` one. For a String value the output is identical, and a null prints as "null" either way. The only difference is for a value that isn't a String: today that throws `ClassCastException`, and afterwards it would print its `toString()`. These maps are probably filled with strings only, so I expect no visible change, but that is worth checking where `infoMap` is populated. The `mode` tests and the labelled `lookup` block keep their exact structure. I'm not reshaping that control flow in a cleanup pass.

This pass is wider than one file. The related task classes and `BoldTextPane` are getting the same treatment. Locals named `i` that copy `AboutDialog.mode` become `mode`, and the `set` attribute set becomes `boldStyle`. `ResourceLoader.getOwnerPanel` and the owner's `panel` field are renamed to `getOwnerDialog` and `dialog`, because they hold the dialog, not a panel. Those renames have to land together with their definitions, or the build breaks. I also need to sweep for any other callers of the old names. The new imports in AboutDialog, `KeyEvent`, `JComponent` and `SwingConstants`, are needed for the constants.

Since behaviour should not change, the tests should pin down observable state rather than the source text. After construction, `getDefaultCloseOperation()` should equal `DISPOSE_ON_CLOSE`. Both labels should report centred alignment. The button panel should still align right and the check-box row left. The OK button should have an action registered for Enter, and Cancel one for Escape, both under the focused-window condition. The auto-update check box should still come out inverted from `RegisterToolkit.isAutoCheckForUpdate()` when `mode` is 0, and printed info lines should read the same as before for string values.